Several helper classes still carry placeholder local and parameter names such as str, l, i, localTelephonyManager, localIntent, aBundle, nf, dhDir, paramBundle and paramInt. They say nothing about what the value holds, which makes the device-id fallback chain, the store-link opening and the notification record writing harder to read and review than they should be. Rename these locals and parameters throughout to names that describe their contents, such as an id, an intent or the saved instance state. Behaviour, public signatures and stored values must stay exactly as they are.

In the nge class, Init works out a device identifier through a chain of fallbacks. It tries the telephony device id first, then android_id, skipping an empty value and the known placeholder "9774d56d682e549c". Next comes the SIM serial, then Build.SERIAL. The result is hashed with Sha1Hasher.sha1Hex, or "ANDROID_DEVICE_ID_UNKNOW" is used if it is null. The whole chain is carried in one variable named str and a TelephonyManager named localTelephonyManager. getImei uses the same vague manager name, and the market-link code builds its intents as localIntent in both the try block and the ActivityNotFoundException branch. None of this is wrong, but str hides the fact that one variable holds a raw identifier first and its hash afterwards.

My fix is a purely mechanical rename. In nge, str becomes id, localTelephonyManager becomes telephonyManager, and localIntent becomes intent. I am not pulling the fallback chain into a helper or rewriting the repeated null-or-empty checks, even though the repetition invites it. Mixing that restructuring into a naming pass would make the review harder and would risk changing the order of the fallbacks or the placeholder check. Keeping the edit to names only means every condition, string literal and call stays byte-for-byte the same. The intent variable lives in two separate scopes, the try body and the catch branch, so reusing the name intent in both causes no clash.

The same treatment goes to the other classes. In PackageInfoUtil, l becomes firstInstallTime, i becomes sdk and str becomes versionName. In TalkingGameManager, the JSON iterator value becomes key. DorneLio's aBundle becomes metaData, PostDataPackage's str becomes postData, and NotificationHelper's nf and dhDir become record and recordDir. In ngeActivity, I drop the redundant View v alias in setViewLowProfile and use view directly, and I rename paramBundle to savedInstanceState and paramInt to visibility. AppFloodManager.init takes a parameter named activity1. When I rename it to activity it will shadow the static field, so the assignment must be written as AppFloodManager.activity = activity. Otherwise it would assign the parameter to itself and leave the field unset.

The edge cases to keep intact are the ones the names describe. The id must still go through sha1Hex only when non-null, and the placeholder string must still be stored when it is null. The intent must still carry FLAG_ACTIVITY_NO_HISTORY. NotificationHelper must still write only when count is zero or less. I still need to check that no renamed identifier collides with a field in its class; AppFloodManager is the one case I know of.

A test does not need new behaviour, but it should pin down the existing outputs. The deviceId should be the SHA-1 hex of the first non-empty source in the fallback order, with the "9774d56d682e549c" android_id skipped. getImei should return "ANDROID_IMEI_UNKNOW" when the device id is null. AppFloodManager.init should leave the static activity field set to the passed activity.